The consent dialog's callback interface has misspelled method names: onAgreeed for acceptance and onUnAgreeed for refusal. Every caller has to copy the typo to override them, which is awkward to read and easy to get wrong. I want the two outcomes named correctly, as onAgreed and onDisagreed. Every implementation and the comments that mention the old names should follow, with no change in behavior.

Today PolicyAgreementDialog.PolicyCallBack has two default methods, onAgreeed and onUnAgreeed, each with an empty body. showPolicyDialog calls onAgreeed right away, on the caller's thread, when consent is already stored as 1 or store-verify mode is on. The agree button stores consent, dismisses the dialog and then calls onAgreeed. The cancel button dismisses the dialog and calls onUnAgreeed without storing anything. The only problem is the names. I am renaming them to onAgreed and onDisagreed. "Disagreed" fits better than a corrected "UnAgreed". The call order and the consent logic stay exactly as they are.

The risk is that both methods have defaults. If an anonymous subclass keeps the old name and has no @Override, it still compiles, and its code silently stops running. So I have to update every implementer, for example the onAgreed overrides in NianZhuBaseFragment that guard the reset and settings actions. I also need to search the whole project for both old spellings, including comments like the ones in onClick. I am not keeping the old names as deprecated bridges, because duplicate defaults would only prolong the confusion. A test should confirm that the already-consented and store-verify paths call onAgreed, and that cancel calls onDisagreed and leaves the stored consent unset.